On the video and audio media screens, the two tab label fields are named backwards. The field called `sentTabText` holds the Receive tab's label, and `receiveTabText` holds the Sent tab's label. As a result, every place that colours the tabs looks crossed, and one comment even says the colours go "in crossed pairs". Each field name should describe the label it actually holds, so the tab styling code reads straight. What the user sees on either screen must not change.

Right now `onCreate` binds `R.id.tfg` to `sentTabText` and `R.id.sadsa` to `receiveTabText`, while the icons bind the way their names say: `img_rec` to `receiveTabIcon` and `img_snt` to `sentTabIcon`. Every restyle then has to pair a "sent" text with a "receive" icon. When the receive tab is selected, `sentTabText` turns white and `receiveTabText` turns #1ECB78. The visible result is probably correct, but the names lie. That is how the "crossed pairs" comment and the "names its tab views differently" note came about.

I'll fix the names, not the bindings. The view `tfg` becomes `receiveTabText` and `sadsa` becomes `sentTabText` in both `MediaVideoActivity` and `MediaAudioActivity`. I'm leaving the layout ids alone; their names are unclear, but changing the XML is a separate job. Because the fix is a rename, every reader of these two fields has to swap in step. Otherwise the colours invert on screen.

That means updating the tab click and page listeners I know of: `TabClickListener`, `ShareClickListener2`, `VideoTabPageListener`, `MediaAudioPageListener` and `ActivityClickListener3`. In each one the same view must get the same colour as before. The misleading comments need rewording at the same time. I'll also reorder the field declarations so they follow the new meaning. Any other code touching these fields still needs a look, because one missed reader would quietly flip the colours.

A test should select each tab, both by tapping and by swiping the `ViewPager`, on both screens. It should check that the `tfg` label and the `img_rec` icon take the selected colour together, with `sadsa` and `img_snt` taking the other one. The colour each view shows must be identical to what it shows today.